The missed to-do fragment does not fit the AndroidX Fragment it extends or the app's ChristmasGiftsApp application class. It overrides a lifecycle method with an unclear name instead of onCreate, so the current list id may never be read before its loader starts. It also relies on loader types, helper calls and application getters that don't line up with the rest of the app. The fragment should build and run like the neighbouring to-buy fragments: load the missed items for the current list, show the loading, empty and list states correctly, and open the gift editor when a row is tapped.

Right now MissedTodoFragment extends androidx.fragment.app.Fragment but implements LoaderManager2.LoaderCallbacks. Its loader callbacks use Loader2, and it casts the application context to App. It reaches the activity through t(), checks attachment with W() and gets its loader manager from H(). Its setup code sits in c(Bundle), which calls super.c. None of these match the AndroidX Fragment and Loader API. The setup override is the part that worries me most. The comment there says dataId must be read before initLoader, because onCreateLoader builds the missedUri from it. If that method is never called as onCreate, dataId stays 0 and the query runs against the wrong list.

The root cause is that the class talks to an API surface that doesn't exist for it. I'll move it onto the real one. It should implement androidx.loader's LoaderManager.LoaderCallbacks with Loader<Cursor> and CursorLoader. It should override onCreate, and use getActivity(), isAdded() and getLoaderManager(). The application field becomes ChristmasGiftsApp. The sibling ToBuyFragment and ToBuyFragment2 are being converted the same way, so this fragment should match their pattern and not invent its own. I'm keeping getLoaderManager() rather than switching to LoaderManager.getInstance(this). That keeps initLoader's structure intact, the existing-loader check on id 54654 and the restart-or-init choice. Its deprecation can be handled later across all the fragments together.

The application getters change too. dataId comes from getCurrentListId(), which is what the to-buy fragments already read. The adapter's third argument becomes getCurrency() in place of getDisplayOptions(). I still need to confirm that BudgetSectionAdapter's constructor takes that type. The row click moves from getNavigator().open(...) to getAccessManager().showGiftEditor(getActivity(), 0, id, dataId, false, false). It keeps the same argument order, so it still opens the clicked row's id within the current list. The other fragments use getAccessManager().showGiftDialog for their clicks, but this screen opens an editor, so showGiftEditor is the one I need. I'll check that its signature matches. SmileyLoadingView's start/stop become startAnimation/stopAnimation here, matching the to-buy fragments.

Some behaviour must not move. When hiding, the progress view goes to INVISIBLE rather than GONE so the spinner keeps its layout space. ToBuyFragment uses GONE, and I won't copy that. When showing, the progress view hides both the empty view and the list. initLoader still returns early when the fragment isn't added, which matters if it's called from a callback after detach. onLoadFinished still treats a null or zero-row cursor as empty and passes null to the adapter. onLoaderReset still swaps the cursor to null before showing the empty state.

Beyond this file, I need ChristmasGiftsApp to actually expose getCurrentListId, getCurrency and getAccessManager with a showGiftEditor method. The SmileyLoadingView animation method names need checking too. Whatever hosts this fragment should attach it through the AndroidX fragment manager so its onCreate runs. The old App, LoaderManager2 and Loader2 references elsewhere probably need the same treatment in the files not converted yet.

A test should pin down these points. After onCreate, dataId equals the app's current list id. onCreateLoader returns a CursorLoader whose uri is missedUri with dataId appended. Clicking a row calls showGiftEditor with that row's id and the current dataId. An empty cursor leaves the adapter without a cursor and shows the empty view. Hiding progress leaves the spinner INVISIBLE, not GONE. Calling initLoader twice restarts loader 54654 instead of creating a second one.